The consumer gateway and consumer node classes are full of explicit downcasts on everything returned by the service-type factories: service descriptions, created services, and the array built from a node collection. These casts are noise, hide the real types, and could mask a mismatch that the compiler ought to catch. The call sites should read cleanly and rely on the declared return types. Behaviour must stay exactly the same.

Today, OsConsumerGateway creates its portal gateway, master gateway and view lookup service on demand. It casts the result of SERVICE_TYPE.createServiceDescription to the concrete description interface, such as IOsMasterGatewayDescription or ILookupServiceDescription. It then casts the result of desc.createService, or of SERVICE_TYPE.createService, to the service interface. OsConsumerNodeSystem and OsConsumerNodeSystems do the same for IOsProviderGateway. The casts were needed while those factory methods returned a raw base type. Now that the service types and descriptions probably carry their concrete types as generic parameters, the compiler already knows what comes back, so every cast is redundant. Before dropping them I still need to check that each SERVICE_TYPE constant used here is declared with the right type arguments, or the call sites will no longer compile.

I am only removing casts. I am not adding local helper methods or typed wrappers, because the factories already give the right type. The rest stays as it is: the lazy null checks, the setSystemAlias calls, the owner argument, and the null check on the provider gateway after it is created. In OsConsumerNodeSystems the cast on values.toArray(new IOsConsumerNodeSystem[0]) is redundant as well, since that toArray overload already returns an array of the passed array's type. Nothing should change at runtime, so the compiler is the main check. Existing tests should confirm that each service is still created, cached and returned, with the master gateway getting the master system alias from the connection pool.